The toast helper called `ToastUtils4` has a numbered name that says nothing about what it does or how it differs from the plain `ToastUtils`. Callers across the app, including the school search screen's error handling, should use a clearly named helper so developers pick the right one.

Today `SearchSchoolActivity.showErrorInfo` dismisses the loading dialog and, if the message is non-empty, shows it through `ToastUtils4.showMessage`. The helper is probably the top-positioned toast, but the name "4" hides that. I'm renaming the class to `TopToastUtils` and updating every call site. That includes `BaseSubmitFragment`, `MineCreditHistoryActivity`, `OrgDetailActivity`, `OrgProfileActivity`, both theme fragments and `AppUtils`, plus further files. Some of those files also import the plain `ToastUtils`. I'm renaming rather than merging into that class so each caller keeps exactly the toast behaviour it has now.

The calls keep their arguments unchanged, including the two-argument `showMessage(message, "success")` overload, so the renamed class has to keep both signatures. I still need to search the whole project for any leftover `ToastUtils4` reference, since one missed import breaks the build. Behaviour should not change: the empty-message guard here stays the same. A quick check is that a non-empty error still shows the same toast and an empty one shows nothing.